ActivationCodeUiState, like several other classes in the app, refers to Kotlin runtime helpers through unclear short names: bh.g_2 for the default-constructor marker and bh.o_2 with one-letter methods f and a for null checks and equality. Anyone reading or maintaining the class has to guess what these do. The class should refer to these helpers by their real, descriptive names so the constructors, copy and equals read plainly. Behaviour must stay exactly the same, and the same cleanup is being made in related classes.

The class currently imports bh.g_2 and bh.o_2. g_2 is the type of the trailing marker parameter in the synthetic constructor that takes a mask. That constructor substitutes "" for the code when bit 1 is set and SuccessScreen for the screen when bit 2 is set. o_2.f is called with a value and its parameter name in both the primary constructor and copy, so it is clearly the non-null parameter check. o_2.a compares code and screen inside equals, which makes it the null-tolerant equality helper. These correspond to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and other files in the same cleanup will map them that way as well.

I am doing a straight rename of references and not rewriting the checks by hand, for example with Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the exception type and the message that carries the parameter name, and they keep the same equality semantics. Changing the constructor's marker type does change its signature. Every caller of the four-argument constructor therefore has to pass a DefaultConstructorMarker, or null typed that way. Those callers probably live elsewhere and still need a look. The kotlin stdlib also has to be on the classpath under its real package names.

The mask logic, field assignments and hashCode stay as they are. A test should check the following. A null code or screen passed to the constructor or to copy still throws, and the message names the parameter. equals still holds for equal code and screen and fails when either differs. The mask-3 constructor still yields "" and SuccessScreen.